The renderer interface has a method named getLayer(), and its Japanese doc calls it the display order. In fact it returns the current drawing alpha (0–255), and every caller uses it that way for paint alpha, drawable alpha and text alpha. That name misleads anyone reading or writing drawing code, who may take it for z-order. The accessor should be named for what it returns and documented as the current draw transparency. Behaviour must not change.

SceneRenderer implements getLayer() by returning its alpha field, and its own comment already says it "returns the alpha currently used by the renderer." The interface Javadoc disagrees: it describes a display order. Every call site feeds the value straight into alpha. This file uses it for background.setAlpha, paint.setAlpha on the flat fill, the alpha argument of font.drawText and drawLinesWithAlpha, and ColorUtils.withAlpha(..., value / 255.0f) for the dimming overlay. ScrollBox, InfoBox, DecisionBox, ShapeNode, DataDisplay and WidgetSwitch do the same. Some of them even carry comments explaining that "the layer value serves as the alpha." So the problem is only the name. I rename it to getAlpha() and rewrite the Javadoc as the current draw transparency, 0–255. Adding an alias would leave two names for one thing, and the misleading one would stay in use.

Because this is an interface method, every implementer and every caller has to change in the same step, or the build breaks. That includes files I haven't touched yet, so I still need to search the project for any remaining getLayer references, including other Renderer implementations. Local variables named layer, such as the one in DataDisplay, and comments that talk about "layer alpha" could be tidied up later. They are harmless. Nothing changes at runtime, so the tests needed are a clean compile and existing rendering tests passing unchanged. A small check that getAlpha() returns the renderer's set alpha would lock in the meaning.